Resuming an activity should report the elapsed-realtime timestamp taken when the task is created, the same clock the activity-started report uses. Today the task does not reliably hand the service that value, and it is wired to the old lifecycle-callback and measurement-service types rather than the current activity listener.

ActivityResumedTask currently holds a LifecycleCallbacks, passes its client to GuardedTask, and calls onActivityResumed on a MeasurementService with elapsedStartTime. That field name does not match the startTime/endTime pair that the GuardedTask constructor fills. The constructor also fills them backwards: startTime gets elapsedRealtime() and endTime gets currentTimeMillis(). Once the base class is fixed so that startTime is wall-clock and endTime is elapsed realtime, the resumed task should read endTime. ActivityStartedListener does the same for onActivityStarted, while SetConditionalPropertyTask keeps the wall-clock startTime.

Alongside that, I retype the callbacks field to ActivityLifecycleForwarder and use its owner as the ServiceHolder. I fetch owner.service as an ActivityListener, matching how the other tasks now read the service. The checkNotNull guard stays, so a missing service still fails before the remote call. Whoever constructs this task probably needs updating for the new parameter type, which still needs a look. A test should use a fake clock whose two readings differ. It should assert that onActivityResumed receives the elapsed value captured at construction, not at execute time, and that the activity arrives wrapped in a ContextRef.